The dictionary dialog does not build its view correctly. In onCreateView it inflates a style resource (R.style.Base_V22_Theme_AppCompat_Light) instead of the dictionary dialog layout, so the title and content list it looks up cannot be found. It also turns off change animations on the list through an unclearly named helper class and field. The dialog should show its layout reliably, with list items updating in place without the change flicker.

Right now onCreateView passes R.style.Base_V22_Theme_AppCompat_Light to inflater.inflate. That is a style id, not a layout, so inflating it cannot yield the view that holds tv_dictionary_title and rv_content. Those two lookups are what the dialog depends on. The fix is to inflate the dialog_fragment_dictionary layout from the app's own R class, which already owns the ids being looked up. The same kind of wrong resource reference shows up elsewhere, for example setContentView and the text switcher inflation in the fullscreen translation activity, so probably the other call sites need the same review.

The item animator code checks instanceof against a class named `ar` and writes a field `m = false`. What it means is unclear from the names. From the intent, it should check for SimpleItemAnimator and call setSupportsChangeAnimations(false), which is the public API for this. The default animator may not be a SimpleItemAnimator, so I keep the instanceof guard. A test should check that the inflated root contains the title and the RecyclerView, that the title shows getDisplaySource() when a result is set, and that change animations are off.